When setting the system unit backplane feature codes fails partway through, for example if something throws while the data store is being updated, the action is still reported to the macro utility as successful. Only a null or empty list, or a run that actually finishes, should count as success.

In setSystemUnitBackplaneFeatureCodes, result is set to ACTION_OK right after mu.actionInit, before the null-or-empty check. The finally block passes result to mu.actionComplete. So once that assignment runs, any exception from getSystemPlan().getDataStore(), CSDMLQueryUtilities.getSystem or utility.setBackplaneFeatureCode still reaches actionComplete with ACTION_OK. The failure is recorded as success. The comment explains the early assignment as a way to make the empty case succeed, but it covers the whole body.

I will move the assignment into the early-return branch, keeping the empty or null case a no-op success that never touches the data store. I will also set it again just before the final return. Then an exception leaves result at its initial value, which is probably a failure code set before the try; I should confirm that. I need to check the middle of the method for any other return statement, since each one now needs its own result. A test should make the data store or utility throw and verify that actionComplete does not receive ACTION_OK. It should also confirm that an empty list still reports ACTION_OK.